The player's elapsed-time label, and the zero-digit path of the number formatter, round through an opaque helper, r97.W, whose name says nothing about what it does. Readers have to open r97 to learn that it rounds to the nearest long. The rounding should be visible where it happens, and r97 should shrink to only the coroutine result check that Kotlin code cannot name itself.

Right now the elapsed-time text in ScreenContentLambda takes hostState1's percentage value, divides it by 100, multiplies by the progress state's duration, and passes the float to r97.W. That helper just forwards to kotlin.math.MathKt.roundToLong(double), and formatDuration gets the resulting long. The comment above the call even has to explain that the value is "rounded by r97.W", which shows how little the name says. I'll call MathKt.roundToLong directly with an explicit (double) cast, because the only overload W offered took a double. Keeping the cast means the rounding goes through the same double overload as before. I'll also reword the comment to say it rounds to the nearest long.

CoroutineFormatLambda also uses W for its digits == 0 branch. There I'll switch to the idiomatic number.toDouble().roundToLong() extension. Once both callers are gone, W comes out of r97 and the class doc narrows to the coroutine result check. Tests should pin the same outputs as before: 25% of 200 formats as 50, and a half-way value like 1.5 with digits 0 gives "2".